The test-history screen and many other activities still import AndroidX AppCompat and RecyclerView classes. The project needs them to build against the android.support v7 libraries, so every screen has to compile and run consistently on that support stack.

In ReadingPlanLevelTestHistoryActivity, AppCompatActivity and RecyclerView currently come from androidx. So do the activity base classes across the writing, reading-plan and story screens. Mixing these with files that already use android.support.v7 classes, such as GridLayoutManager, means the project does not line up on one library set. I am switching the imports to android.support.v7.app.AppCompatActivity and android.support.v7.widget.RecyclerView rather than adding a compatibility layer, because a plain import swap is the smallest consistent fix. A few files still import androidx.constraintlayout, and those need a separate look.

In the adapter, the progress view is called with setProgressColors, but the widget it targets probably exposes setColors with the same two arguments. I am keeping the two raw colour ids, 2131099959 and 2131099958, unchanged. Their meaning is unclear, and I would want to check that they still resolve to the intended colours. A build plus opening the history screen should confirm the list renders and the progress bar colours match.